The serializer classes type their lazily created child serializers through the opaque j4.f_2 / j4.a_2 / j4.g_2 names rather than the standard Kotlin lazy types. That makes the code hard to read and ties it to an unclear local indirection. The child-serializer holders and their serializers should use the standard Kotlin lazy API directly, with encoding and decoding behaving exactly as before.

In QuizDetailSerializer, the encoder path, b() and the decoder c() each read QuizDetail.childSerializers into a local typed as a j4.f_2 array. b() then calls getValue() on slot 1 to get the resultBands serializer. In QuizDetail, that slot is built with j4.a_2.c(j4.g_2.PUBLICATION, factory). The array's static type has to match whatever element type the holder class declares. So I can't retype only the holders or only the serializers. QuizDetail, Exam, PaidBank, Content, Session, Question and CardRound switch to kotlin.Lazy arrays built with kotlin.LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. Each serializer that reads those arrays, this one, ExamSerializer, PaidBankSerializer and probably others, switches its locals to kotlin.Lazy[] at the same time.

I keep PUBLICATION mode, the slot layout (null for id, the factory at index 1) and the getValue() calls unchanged, so encode and decode still share one serializer instance. I'm not touching the factories either. A test should round-trip a QuizDetail with resultBands and check that b()[1] is the same object the encoder uses. I still need to search for any remaining j4.f_2 references in the project.